Section paginators should process their item and section events through the shared section event handler rather than a paginator-specific item consumer. Both cached items replayed at startup and the live load stream should get the same handling: fetch-start resets, item grouping, ad setup and neighbour prefetching. Status-only events such as updates, changes and fetch-state notices should pass through without effect.

In SectionView, the load path wraps two streams in a `PaginatorItemConsumer(paginator, ToxicWarningState())` via `doOnNext`. The first is the stream from `paginator.section.loadCachedItems()`, which is then shared so the merged stream does not start it twice. The second is the merged `source`, whose subscription is bound to `paginator.activity` through `LifecycleBinder.bindToActivity` and stored in `paginator.loadSubscription`. The event handling now lives in `SectionEventHandler`, which takes the paginator plus a `ToxicWarningState` flag. That matches the arguments already passed here, so I can swap the construction in both places and the import without touching the surrounding flow. Whether the old consumer can then go away still needs a look across the project.

I keep the existing shape on purpose. Cached items still pass through a handler twice, once on the cached source and once on the merged stream, as the comment says. Each handler gets its own fresh `ToxicWarningState`, so the "fetch start seen" flag is tracked per stream, as before. The handler casts every value to `Section.Event` and would throw a ClassCastException otherwise, so I pin the type argument to `Section.Event`. I still need to confirm that `loadCachedItems()` and the merged source only emit events. A test should push cached and live events through the load path and check three things: ItemAdded grows the ungrouped items, a non-load-more fetch start resets groups to the loading group, and Updated or FetchStateChanged events do nothing.